The web view's progress handling, like other view-binding call sites, is noisy to read. It casts binding fields to widget types they already have, and it sets visibility with raw numbers like 8. The code should read plainly, with the same behaviour, and the now-unused widget import should go.

In onProgressChanged I cast activity.getBinding().progressBar, and later binding.progressBar, to ProgressBar before calling setProgress and setVisibility. The binding field is probably already typed as a ProgressBar, so the cast adds noise and no safety. The visibility call passes the literal 8, which only makes sense if you remember that it means GONE. I'll drop both casts, use View.GONE, and swap the ProgressBar import for android.view.View. Behaviour stays the same: the progress is set on every callback, super is still called, and the bar is hidden only when newProgress equals exactly 100. Nothing in this class shows the bar again.

The same cleanup applies across other binding users, including the appointment detail callback, the OTP timer, and the doctor search and confirmation listeners. Each cast there has to match the declared binding field type, or the code will stop compiling. A build is the main check. A simple test could confirm that progress 100 leaves the bar GONE and lower values leave its visibility untouched.